In this activity, and in MainActivity alongside it, the code uses bare magic numbers where Android already has named constants. The banner check compares intent flags to 268435456. The settings branch tests the SDK level against 23. A reader has to lean on a comment to know what those numbers mean. The code should say what it means directly, and behaviour must stay exactly the same.

Right now onCreate fetches the launching intent into a local, copies its flags into an int called check, and loads the banner only when check equals 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comment above it spends a sentence decoding that number. Later, the software-update handler picks between the system update settings and the device-info fallback with SDK_INT >= 23, which is Marshmallow. Neither number explains itself.

I'll compare getIntent().getFlags() straight to Intent.FLAG_ACTIVITY_NEW_TASK and drop the two locals. I'll keep the exact-equality test rather than switching to a bitwise flag check. Equality means "NEW_TASK is the only flag", and that is the current contract with MainActivity. A mask test would also load the banner when other flags are added, which would change when ads appear. The comment loses the decoding sentence but keeps its note about equality. The version test becomes Build.VERSION_CODES.M with the same >= bound. MainActivity gets the identical flag edit, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. PlayStoreDetailActivity's settings action and category strings move to Settings and Intent constants. A test should pin down that the banner loads with NEW_TASK alone and not with any extra flag.